The fields on the stored mind-map record have names that hide what they hold. `tag` is really the name of the record's image folder. `summary` holds the map's JSON, except on trash records, where it names the image folder. `level` and `url` are also unclear. Rename these fields after their contents so that code handling images, backups, trash and copies can be read without guessing. Behaviour must not change.

Today a StoredRecord carries its image folder name in `tag`, its map JSON in `summary`, a numeric flag in `level` and a file name in `url`. On TimedRecord, the trash side, the folder name sits in `summary`. The comments in MindmapLocalSource and MindmapRecordModel have to explain that "summary names an image folder", and a loop variable there is even called `imageDir` while holding a whole record. That confusion is the reason for the change. I'm renaming the fields to `imageDir`, `mapJson`, `mode` and `fileName` instead of adding getters or comments, because clear field names remove the need for the explanation. The work is mechanical: update the record classes, then every access in MindMapBackup (export and import), MindMapListPresenter's addItem and copy path, the trash cleanup code, and the tests.

The DAO mapping to database columns probably doesn't need column renames. I still need to check that the column mapping stays untouched, so stored data keeps loading. In MindMapBackup, the local `tag` becomes `imageDirName` so it doesn't clash with the existing `imageDir` local. The existing tests should pin the behaviour. ListJobsTest checks that a copied map gets a different image folder with the same bytes, and that a restored trash item keeps its map JSON. MindMapBackupTest checks round-trips of title, subtitle, mode, map JSON and images.